Using the road creator when nodes A and B are not both valid road nodes still reports "Road job started" and counts as a success, even though no job starts. The player should get a clear failure message telling them to select Road Nodes A and B first.

Right now, RoadBuilderItem checks the material and then calls buildRoad, which hands off to ConstructionJobManager.startRoad. startRoad returns quietly if the world is not a server world, the selection or either end is null, or either position is no longer a ROAD_NODE. The caller cannot tell that anything went wrong, so it always prints "Road job started" and returns a success result. I'll have startRoad return a boolean and pass it through buildRoad. I prefer this to repeating the node checks in the item, because the manager already owns those rules and they stay in one place.

When buildRoad fails, the item shows "Select Road Nodes A and B first." and returns the failure result. The bore manager, the bore item and the other road and tunnel items need the same treatment. A test should remove a node after selection, then check that the road creator's action bar shows this message and that use FAIL is reported.